Several observer switch branches in UiUpdateObserver copy an activity's REQUEST_CODE static into a local int that nothing reads. Examples are ZalleRioContentActivity, SoundContentActivity, DiyThemeSaveActivity and ThemeContentActivity, and one local is misleadingly named EXTRA_LOCKED. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that doesn't exist. I want them gone, with every branch behaving exactly as before, and the same cleanup applied across the sibling observer classes.

In UiUpdateObserver, each case casts the target to a concrete activity and casts the emitted value. It then assigns that activity's REQUEST_CODE to a local: zalleRioRequestCode, soundRequestCode, SAVE, and in case 7 EXTRA_LOCKED. After that it runs the null checks and the real logic: blank content keeps the old text, only true changes visibility, a color of 0 is skipped, and a blank theme name does nothing. None of those locals is read again in the branches, so they are pure noise. The names SAVE and EXTRA_LOCKED actively mislead a reader into thinking a flag is involved. Reading a static int has no side effect worth keeping, unless it forces class initialisation. Each activity is already in hand as a cast instance, so its class is loaded and initialised regardless. Dropping the reads should therefore be behaviour-neutral.

I'll delete only the dead assignments and leave the checkNotNullParameter and checkNotNullExpressionValue calls and the branch logic untouched. The same pattern exists in UiRefreshObserver, ActivityActionObserver and ActivityEventObserver, including DiyStepFragment and ImageCropActivity usages, so I'll clean those too. I'll also search for any other reader of these statics. The REQUEST_CODE constants themselves stay, since other code probably uses them. Tests should pin the per-case outcomes: blank text retained, false not hiding the view, zero color skipped, blank theme name ignored.